The cart's add-on items list screen no longer builds against the project's current code. Its list base class, the pull-to-refresh library, the product preview launcher, the analytics tracker, the cart service helper and the product bean have all been renamed or reshaped. The screen still refers to the old names, signatures and fields.

It should compile again and behave exactly as before: paging, the one-time divider header, exposure tracking when scrolling stops, opening product details from the image, and add-to-cart with its tracking and shipping banner refresh. The cart flow depends on this screen.

The activity extends the generic paged list base. It shows a system notification from the first page, adds a 0.5dp divider header once, reports product exposure when scrolling goes idle, and handles add-to-cart. It is written against member names the base class no longer has. These are lastResponse, adapter with getHeaderCount and refreshItem, dataList, getBaseAct, buildAdapter, requestPage, extractItems, onItemChildClick and getTitleBar. It also imports the pull-refresh ListAdapter and PullRecycler from the old baselibrary package, and refers to EventTracker, ServiceHelper and ProductPreviewBuilder, which have all moved or been renamed. The RxJava subscription is even written as a call to .T, which cannot be right. The fix is to follow the current APIs one to one rather than restructure the screen.

Most of the work is renaming to what the base now exposes. That means pageData, listAdapter with getHeadersCount and notifyLocalPosition, items, getActivity, createAdapterFor, prepareResponse, onItemClick and getCommonHeaderView. The ListAdapter and PullRecycler imports move to com.selvenor.pullrefreshlibrary. The scroll callback becomes PullRecycler.OnScrollCallback, with onStateChanged and onScrolled2. The idle case 0 still triggers reportExposure, and the scroll body stays empty. For the loading layout, I delegate to super.onClickLoadingLayout instead of the old static helper. The lifecycle-bound CartRefreshEvent subscription uses subscribe. I considered keeping small adapter shims in the base so old names keep working, but that would hide the drift. The other screens are probably being moved to the same names anyway.

Two signatures need care beyond a rename. The paging hook becomes createRequest(totalPage, pageNumber, pageSize), so the parameter order changes. The body must still hand pageNumber and totalPage to getAddOnItemLists in the same slots as before, or paging breaks silently. I should also confirm that the base calls it in that order. Second, addToCart now takes three more trailing arguments. I pass 0, 0 and null, which I still need to check really mean "no extra option" to the API.

The bean and launcher changed shape too. The preview is now built with ProductLauncherBuilder's setters and started with start(getActivity()). The bean fields used are now name and icon, and AnalyticsTracker.logAddToCart uses name as well. After a successful add, the cart info refresh goes through UserInfoRefresher.refreshCartInfo. That call still runs before the destroyed-activity check, as it does today. I wrap the result of TrackUtils.diffExposure in a new HashMap so the local stays a plain HashMap of my own. This probably matters because the helper's return type or ownership changed.

The edge cases are worth keeping intact. The header is added only when getHeadersCount is 0, because onFirstPageLoaded also runs on refresh. Exposure subtracts the header count from the visible positions and clamps at 0. It clamps the end to items.size() - 1 and returns early on an empty list. Keys stay one-based, "cart-addOnItem-" plus formatIndex(i + 1). The isAddingCart guard still prevents double submits. It is reset on error only when the activity is still alive.

Tests should pin down a few things. A second first-page load must not add a second header. With one header, visible positions map to the right data indices and one-based keys. createRequest must forward pageNumber and totalPage correctly. A successful add-to-cart must clear isAddingCart, set lastAddTime, post CartUpdateEvent and reload shipping info. A failure must only clear the flag. Tapping the image must launch the product with the position-based track tag.